The settings manager stores its server and user configuration in fields typed as the shared base class, so every getter has to downcast before returning. Those casts are noise, and they hide type mistakes until runtime. The fields should carry their concrete types so the compiler checks them.

In SettingsManager, serverConfig and userConfig are declared as SettingsBase but initialised with a ServerConfig and a UserConfig. The load path calls load on the field and then returns it with a cast to the concrete type. The declared type adds nothing, because the manager only ever assigns those concrete types. It does mean a wrong assignment would surface as a ClassCastException rather than a compile error. I'll declare the fields as ServerConfig and UserConfig and drop the casts. Calls on the fields still resolve, since the concrete classes extend SettingsBase.

The setters, probably including setServerConfig, already take the concrete types, so assignments should still compile. Any other place that treats these fields as SettingsBase still needs a look. While nearby, I'll replace the StringBuilder wrapping around String.valueOf in ServerConfig's save path with String.valueOf directly, because the stored strings are identical. A test should confirm that a saved ServerConfig reloads with the same ports, and that the user load still returns the same reused object.